The uploader tests leave temporary files behind every time they run. There is a 12 MB random upload file plus an empty file for the missing-or-empty case, and they pile up in the system temp directory. The test run should clean up after itself so repeated local and CI runs don't fill the disk.

In the setup of S3UploaderTest, a 12 MB byte array is filled from a seeded Random and written into a file from File.createTempFile("upload", ".bin"). The test aMissingOrEmptyFileIsReportedWithCodeMinusOne creates another temp file with File.createTempFile("empty", ".bin"). Nothing ever removes either file. The setup probably runs before every test, so each test case leaves a fresh 12 MB file behind. Over many runs that adds up.

The smallest fix is to call deleteOnExit() on each file right after it is created, before any write or assertion can throw. That way cleanup is registered even when a test fails. An explicit delete in an @After method or a finally block would also work, but it adds teardown code and can be skipped if setup fails partway. A JVM-exit hook covers both files with one line each. The drawback is that the files stay on disk until the JVM exits, which is acceptable here. The ".missing" path is never created, so it needs nothing. No behaviour under test changes, and nothing new needs a test.